Source and its sibling data classes refer to their null-check helper, default-constructor marker and Firebase annotations through short, unclear names (h.b, e, @i, @f_2). Nobody reading them can tell what they do, and they probably don't match the names the Kotlin runtime and Firebase Realtime Database libraries publish. They should use the libraries' readable names and keep exactly the same behaviour.

Today the Source constructor calls h.b on customer and id before assigning them, and each setter calls h.b with "<set-?>". A second constructor takes an int mask and a marker of type e, and it swaps in "" wherever a bit is set. The class is annotated @i and toMap is annotated @f_2. From how they are used, I read h.b as a parameter null check, e as the default-constructor marker, @i as "ignore extra properties" and @f_2 as "exclude from serialization". I will map each one directly onto Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, IgnoreExtraProperties and Exclude. I won't write my own null checks or drop the annotations. The marker's parameter type is probably what generated callers link against, and the annotations keep database mapping unchanged.

The null-check messages keep their parameter names, and the mask logic stays as it is. Attachment, Location and Recipient need the same mapping. Recipient also uses h.a, which becomes Intrinsics.areEqual, and a prefix check on "-", which becomes StringsKt.startsWith. The remaining model classes still need a look for leftover imports of the old names. Tests should pin down four things:
- Passing null to the constructor or a setter throws and names the parameter.
- Masks 1, 2 and 3 blank the right fields.
- Serialization writes no property for toMap.
- Deserializing a record that has unknown keys still succeeds.